When the size-limited JPEG compression in CompressImgManager ends its quality search on a probe that was too large, the written file can still exceed maxBytes. Images must come out at or under the byte limit, at the highest quality that is known to fit.

The quality search narrows left and right around mid. When a probe fits, left becomes mid + 1. After the loop, the code checks right == mid - 1, which means the last probe overshot, and then re-encodes at left. When the loop exits because left passes right, right is mid - 1, so left has to equal mid, the quality that just overshot. The output is therefore too large exactly when this fallback runs. Every successful probe set left to one above itself, so left - 1 is the highest quality that was measured to fit. That makes it the right value to re-encode with.

I keep the existing structure, including the bos.reset() and the reuse of bos when the last probe already fit. I only change the quality argument and make the comment more accurate. If no probe ever fit, left probably still holds its starting value, and left - 1 could drop below 0, which JPEG compress does not accept. So I clamp it with maxOf(left - 1, 0). Even then the output at the lowest quality may still be over the limit, because nothing smaller is possible.

A test should use a bitmap and limit that make the search end on an overshoot, and check that the output is at or under maxBytes. A second case with a limit smaller than any quality can meet should check that compression does not fail.